In the node child list screen, load-more gets stuck or skips pages. When a later page fails because there is no network, fails with an error, or comes back empty, the page counter has already moved forward, so the next scroll asks for the page after that. An empty later page with a null list can also crash the screen. Load-more should retry the same page after a failure or an empty result, and should never crash.

Right now `page` starts at 1. `onRetry` resets it to 1 and load-more adds one to it before calling `loadNotes`. Nothing ever steps it back. If `loadNotes` finds no connection, it shows the net error and returns, but the counter stays raised. `onError` only hides loading and completes the refresh. For a later page, the success path calls `loadMoreComplete` when `notes` is null or empty, then falls through to `noteList.addAll(notes)`. The existing comment already admits that a null list would throw there. So each failed or empty load-more silently moves the cursor past a page that was never shown.

My fix is to decrement `page` in each of those three places. In the offline branch and in `onError` I guard with `page > 1`, because a page-1 failure must leave the counter at 1. In the empty-later-page branch the page is already known to be above 1, so I decrement it there without a guard. I also guard the `addAll` against null instead of returning early, so `setupRecyclerView`, `hideLoading` and `refreshComplete` still run. The field and inline comments need updating to match. Tests should pin down three things: after a failed or empty load-more, the next load-more requests the same page number; a page-1 error keeps `page` at 1; and a null later page neither throws nor changes `noteList`.